Paging on the coupon list, and on several other lists, skips data after a network failure. When a load-more request fails, the next load-more asks for the page after the failed one, so a whole page of coupons never appears. A retry should ask for the failed page again.

Today `onLoadMore` raises `page` with `page++` before calling `getDataNet`. Only `getList` corrects it, by stepping `page` back when the returned page is empty. If the request fails, `getList` probably never runs, so `page` stays advanced. The next load-more then bumps it again and silently skips a page. One fix would be to roll `page` back in a failure callback, but that means finding and wiring every presenter's error path, which probably isn't reliably exposed to the view. It is simpler to remember the last page that actually loaded. I'll keep a `loadedPage` starting at 0, set it to `page` at the end of `getList` (after any rollback for an empty page), and have `onLoadMore` request `loadedPage + 1`.

This keeps the empty-page behaviour: when `page` is rolled back, `loadedPage` takes the rolled-back value, so the next load-more repeats that page. Because `loadedPage` starts at 0, a load-more before anything has loaded asks for page 1. The same pattern applies to the other paged lists that use `page++`. A test should fail one load-more, trigger another, and check that the same page number is requested.